The profile screen's binding class cannot be used the way the other screen bindings are. It implements a project-specific interface instead of the standard AndroidX view binding contract. It also gives no typed access to several views the profile layout now needs: the badge loading progress bar and label, the accounts list, the app version text, the level and settings buttons, and the settings switch. Please bring the binding in line with the standard contract and expose these views. Binding should keep failing loudly, naming the resource, when any of them is missing from the layout.

Right now the profile binding class implements viewbinding.AnswerBinding. Its constructor stores whatever views it receives without checking them, and bind() walks a labelled missingId block. Each required child is looked up with MiscUtils.findChildViewById and cast to its type. The first null breaks out of the block, and afterwards getResourceName produces the message for the missing-view exception. The root is cast to FrameLayout only in the final constructor call, after every child lookup has succeeded.

Two things need fixing. The first is the interface. The bindings in this module, such as FragmentUnitContainerBinding and DialogMessageDefaultBinding, implement androidx.viewbinding.ViewBinding, so this class stands apart. Any code written against the standard type cannot accept it. Swapping the import and the implements clause is enough, because getRoot() already exists and is marked @Override. Only its doc comment still names the old interface, and I'll update that. The second is the set of views. The screen needs typed references to badge_progress_bar, badges_label_text_view, profile_settings_accounts_list, profile_settings_app_version_text, profile_settings_level_button, profile_settings_settings_button and profile_settings_switch. That means seven new lookups. I also want a public containerBadges field. I still need to confirm that the constructor really receives a containerBadges argument and that bind() supplies it. If it does not, the assignment won't compile or won't wire to the right view.

The other bindings use ViewBindings.findChildViewById with inferred types. I could move this class to that helper as well, but that would touch every existing lookup in a long method for no functional gain. I'll keep MiscUtils.findChildViewById with explicit casts so the new lookups match their neighbours. ProgressBar is the only new import needed. Button, TextView, LinearLayout and SwitchCompat are already used by existing fields.

The constructor comment says parameter order is the contract with bind(), and many neighbouring parameters share a type. Inserting the new parameters in alphabetical position would make it easy to shift an argument silently, for example passing one Button where another is expected without any compile error. So I'll append the seven new parameters after userInfoGroup. I'll append the arguments in exactly the same order in the final new ProfileBinding call. The fields can sit after toolbar, and their order doesn't matter, but I'll keep it parallel for readability.

For edge cases, each new lookup follows the same rule as the old ones: a null result breaks to the exception with that view's resource name. So every layout variant that inflates through this binding must contain all seven IDs, or the whole screen fails at bind time. A view of the wrong class fails on the cast with a ClassCastException rather than the missing-view message. The R.id entries must exist for the class to compile at all. Because lookups run in order, when several views are missing, only the first one in sequence is reported. The non-FrameLayout root check stays last. Callers elsewhere that construct the binding directly, if any, need the seven extra arguments, and that is worth a search.

A test should inflate the profile layout and call bind(). It should assert that each new field is non-null and is the view carrying the matching ID, which catches argument-order mistakes between views of the same type. It should check that getRoot() returns the object passed in and that the binding is usable as an androidx ViewBinding. It should also remove one of the new IDs from a test layout and check that the thrown message names that resource.